The password service stopped compiling after the password API's forgotten-password and reset-password calls began returning nullable results. Both flows need to build again and behave as before: null on success, and an Exception returned rather than thrown on failure.

Today `forgottenPassword` and `resetPassword` call `passwordApi` and chain `parseResponse()` directly on the result. Each wraps this in `tryCatchRequest` and logs any returned exception with Timber. Now that the API methods return nullable types, that chain no longer type-checks. Team service code is being adjusted the same way: its `JsonObject` parsing helpers (`parseResponse` and `parseResponseSuccess`) take a nullable `JsonObject?` and immediately assert it with `!!`. I'm keeping the password calls consistent with that by asserting non-null at the call site with `!!`. The alternatives are a null branch that builds its own Exception, or a nullable-accepting `parseResponse` overload. Both add surface without changing what callers see.

The edge case is a null body. The `!!` throws an NPE inside `tryCatchRequest`. That should probably turn into a returned Exception rather than a crash, but I still need to check how `tryCatchRequest` handles non-HTTP exceptions. A test should cover three things: a non-null success response returns null, an error response returns the parsed Exception, and a null response yields a non-null Exception instead of propagating.